The service's connected GATT handle lives in a field named `bluetoothGatt`. The name is longer than needed and reads unlike the service's other members, such as `gattCallback`. It should carry a shorter, consistent name across the codebase, with connection behaviour left exactly as it is.

ConnectGattTask calls connectGatt with autoConnect set to false. On SDK 23 and above it passes transport value 2, the LE transport, and below 23 it uses the three-argument form. In both branches it stores the result in `services.bluetoothGatt`. I am only renaming that field on the services object to `gatt`, so the calls themselves stay untouched: same context, same `gattCallback`, same autoConnect flag, same version split.

The real work is outside this task. The field declaration in the services class has to change, and so does every read of it: disconnect, close, service discovery, characteristic reads and writes, and probably null checks in the callback. If I miss one, the build fails instead of behaving wrongly, so the compiler is my main check. I'll also search for reflective or string-based references, though there are probably none. No new tests are needed beyond the existing connection tests still passing. Those should show that the handle stored after connectGatt is the same one later used and closed.